The language picker shows a flag next to each language, but nothing checks that the flag matches the country where that language is spoken. A wrong country code could slip in unnoticed. We want coverage confirming that several entries show the correct country's flag.

LanguageActivity builds a list, `languages`. The existing tests already cover picking a language, storing it (for example "Hindi") and moving on to WelcomeActivity. Each entry is cast to LanguageItem before reading `flagUrl`, so the list probably holds more than one item type, perhaps headers too. The flag URL follows a fixed flag-image pattern at h80 size and ends in a two-letter country code followed by ".png". Nothing pins down which code each language gets. That matters most where a language's own code differs from its country's code, since a naive mapping would pick the wrong image.

I only want to add a test, with no production change. It starts the activity through the existing `start` helper with a plain Intent. It then checks the full flag URL at positions 5, 7 and 13, expecting sa, bd and vn. These are probably cases where the language and country codes differ. Checking by index ties the test to the current list order, so if the list is reordered the test has to be updated along with it. I accept that trade-off rather than searching the list by name. The test needs an import of model.LanguageItem.